The image container under the view pager gets its height from a hard-coded 0.824675 width-to-height factor. If the drawing view's proportion ever changes, this container would no longer match the drawn image. The container should follow the drawing view's own aspect ratio so the two stay consistent.

In YouConversationFragment, when mViewPage is shown, the code builds RelativeLayout.LayoutParams for mViewPageImage. The width is MATCH_PARENT and the height is (DisplayUtil.getScreenWidth() - 20) times a literal 0.824675f. The margins are 10 on the left and right plus a top of 100 dp in pixels. The 20 subtracted from the width matches those two 10-pixel side margins. The literal factor duplicates a proportion that probably lives in DrawMainView as WIDTH_TO_HEIGHT_PROPORTION. Keeping a second copy here lets the two drift apart silently.

I'll replace the literal with DrawMainView.WIDTH_TO_HEIGHT_PROPORTION. The int cast, the margins and the width all stay as they are. I still need to confirm that the constant exists, is accessible, is a float, and has the same value, so today's layout doesn't shift. A check should pin down that the computed height equals (screenWidth - 20) times the DrawMainView proportion.